The browser test that checks the liquidation PDF needs to capture the report window and read its decoded URL. Today that capture logic exists only inside the reports test class, so other test classes cannot reuse it. Make it available to all browser tests, so the liquidation test can assert on the PDF the same way the reports test does.

Today InformesTest intercepts window.open itself. In abrirInforme it runs an inline script that replaces window.open with a function that pushes the URL into window.direcciones. Its own informeAbierto helper presses the button, waits until that array is not empty, pops the URL and decodes it with URLDecoder in UTF-8. Both pieces sit in protected methods of this class. LiquidacionTest now needs the same thing to check that the PDF lists the same rows as the grid, with dates sent as yyyy-MM-dd. Copying the helpers would duplicate them, so I move them into PruebaNavegador, the common base. The window interception goes into a protected vigilarVentanas method and informeAbierto moves over unchanged.

InformesTest then calls vigilarVentanas() in abrirInforme and loses its own informeAbierto and the URLDecoder and StandardCharsets imports, which now live in the base class. Behaviour must stay identical, and the existing informe tests should keep passing. One edge case is that the interception must be installed after the page loads, because navigation resets window.open. The liquidation test therefore calls vigilarVentanas right before pressing "PDF".